The news detail screens still rely on an odd `HttpUtils_2` HTTP helper from xUtils instead of the standard `HttpUtils` class. Only one client class should be in use, so the detail activities build and behave like the rest of the app's networking. Then there is no near-duplicate helper to keep in step.

Right now `NewsDetailsActivity` imports `com.lidroid.xutils.HttpUtils_2`, holds it in the `hu` field, and creates it in setup right after reading the screen size and before reading the intent extras. `DetailsWebNewsActivity` declares its `hu` field with the same type. The `_2` suffix is unclear. Keeping it means two nearly identical client classes that can drift apart. The simple fix is to switch the import, the field type and the constructor call to plain `HttpUtils`, rather than wrapping or subclassing anything.

The risk is in the calls made through `hu` later in these activities, such as sending requests and reading responses. I need to check that `HttpUtils` offers the same method signatures and default settings, like timeouts and caching. If it does not, those call sites have to change too. Other users of `HttpUtils_2` across the project probably need the same switch before the class can go. A test should confirm that the news detail screen still loads its content and comments over the standard client.